The activity classes, LiveRadio among them, extend an unclearly named base type "n" from an opaque package "b.b.k". That makes them hard to read and maintain. They should extend the standard AppCompat activity base by its real name, so the code is understandable and works with the standard AndroidX APIs.

LiveRadio currently imports b.b.k.n and extends n while implementing RadioItemAdapter.PlaybackListener. The name says nothing about what the superclass is. Its role as the app's compat activity base is only an inference, probably drawn from how the sibling activities call into it (MainActivity passes its toolbar through a(toolbar)). The same pattern repeats in SplashScreen, PodcastDetail, LiveTVDetailView, MainActivity and StationDetailActivity. I want all of them on androidx.appcompat.app.AppCompatActivity at once, so the app has one consistent base type. Aliasing or wrapping "n" would keep the opaque dependency alive, so I am not doing that.

For LiveRadio the change is only the import and the extends clause. The class shows no other cryptic call sites, but I should check the rest of its body for leftover single-letter calls on the old base. Sibling classes need matching call updates, such as setSupportActionBar, syncState on ActionBarDrawerToggle, and the Glide and ads APIs. A check should confirm that LiveRadio compiles, launches, and still plays stations through its PlaybackListener.